The queue conversion between the connect remote queue state and the `PlayerQueue` protobuf is hard to read and change. It reads content ids through unclear one-letter accessors such as `a()` and `b()` and touches fields directly. It calls collection helpers with cryptic names and builds protobuf messages through a cast-heavy builder sequence. I want it rewritten against the readable, named APIs, matching the sibling sync mappers. Behaviour must stay exactly the same in both directions, including entity ids, the queue-level "from", repeat mode, shuffle and playable conversion.

Today `toPlayerQueue` gets the content type with `state.contentId.b()` and the id with `state.contentId.a()`. It reads `state.playables`, `state.repeat` and `state.shuffleIndices` as raw fields. It builds `PlayerStateOptions` and `Shuffle` by calling `newBuilder()`, then `d()`, then casting the builder's `d` to the message type, setting the value, and casting the result of `b()`. The reverse path, `fromPlayerQueue`, has the same problem. It uses `ConnectContentId.b_2` and `c_2` for the default and radio headers, `CollectionsKt.y1` and `a1`, `EmptyList.b`, and `CompositeTrackId.CREATOR.a`. Nobody can tell what these calls mean without opening their definitions, so any change here is a guess.

The cause is simply that the file goes through unclear names where readable ones exist. I will use the named content-id accessors `getType()` and `getId()` and the state getters. I will use the standard generated builder chain, for example `PlayerStateOptions.newBuilder().setRepeatMode(repeatMode).build()`. The collection calls become `firstOrNull`, `toList`, `joinToString` and `emptyList`. The header types become `ConnectContentId.OtherId` and `RadioId`, and the track-id parse becomes `CREATOR.parse`. The other sync mappers, `ShuffleMapper`, `UpdateVersionFactory` and `PlayerQueueMapper`, get the same treatment, so the package reads consistently. `ShuffleMapper` also becomes typed as `PlaybackVisitor<Shuffle>` instead of returning `Object`.

The small converter classes `EntityConverter`, `PlayableConverter` and `RepeatModeConverter` move to the top-level Kotlin helpers: `ConnectContentMappingKt.toEntityType` and `toEntityContext`, `ConnectRemotePlayableKt.toPlayable`, `nullIfBlank` and `unknownRemotePlayable`, and `RepeatModeKt.toRepeatMode`. I could keep the old wrapper classes and only rename their methods. But two layers would then do the same mapping, and the Kotlin helpers are probably already used by `PlayerQueueMapper`. I still need to check that `nullIfBlank` treats null and blank strings exactly as `validOrNull` did. I also need to check that `unknownRemotePlayable` produces the same fallback playable as `toFallbackRemotePlayable`. A subtle difference there would change the "from" and album-id fallbacks.

The edge cases have to survive untouched:
- The `switch` on content type still sends an empty entity id for `VARIOUS_TRACKS` and throws `NoWhenBranchMatchedException` for unlisted constants.
- The queue-level "from" is still taken only for `RADIO`, from the first playable, and stays null when the list is empty.
- A null shuffle list still yields no `Shuffle`, while an empty list still yields an empty message.
- On the way back, a null entity id still becomes "" in the default header, and a missing playable list still gives an empty track list rather than null.
- The shuffle is still dropped unless its size equals the track count.
- The mismatch report should join indices with the same separator and formatting as the old call. I need to confirm the explicit `joinToString` arguments equal the defaults the old call relied on.
- The album id is still used only when the header type is `ALBUM`.

Nothing outside this area should change behaviour. The imports of `GeneratedMessageLite` and `EmptyList` become unused and go away. Any other caller of the old converter classes needs a look before those classes can be deleted.

A test should pin the round trip. Converting a radio state should keep the station id and take "from" from the first playable, and an album state should override each playable's album id. `VARIOUS_TRACKS` should send an empty entity id, and the tracks should be rebuilt from the playables. The options should carry the repeat mode. Shuffle should be absent for null, present and empty for an empty list, and dropped on the way back when the count mismatches. Tracks with blank ids, and local, infinite or unknown playables, should take the fallback conversion, with "unknown" as the last "from" default.